In the policy list, a row that is reused for another policy while it is still loading a video frame for its previous policy can end up showing the wrong picture. When the late frame, or the placeholder for a missing frame, arrives, it replaces the thumbnail that already belongs to the policy now in that row. After scrolling, agents can see a policy with another policy's picture or with an empty placeholder, even though its own saved thumbnail exists. Each row should keep showing the thumbnail of the policy it currently displays, whatever happens to earlier loads.

In `PolicyListItemHolder.bind`, the thumbnail comes from `getThumbnailPath(item.contNo)`. If a saved thumbnail exists, it is set at once with `setImageURI`. If not, a `launchUI` block reads a frame with `VideoUtils.getVideoThumbnail(getVideoPath(item.contNo))` inside `withContextCommonPool`. Back on the main thread it calls `setImageBitmap`, or sets the placeholder when no bitmap is returned. Nothing ties that callback to the binding that started it. A holder that RecyclerView re-binds to another policy before the read finishes gets overwritten when the read completes. The stale frame, or the placeholder for a policy with no video, replaces whatever the new binding set. That includes a saved thumbnail file, which was set immediately and so is always the one lost.

The fix is to record which item the image view belongs to, and to drop a result that no longer matches. I set `ivThumbnail.tag = item` before branching, so a binding that goes down the saved-file path also invalidates a read still pending from an earlier binding. After the background call I return from the `launchUI` block if `ivThumbnail.tag !== item`. I compare by identity on purpose. `PolicyListItem` may have value equality, and two separate bindings of equal items should still count as distinct. Identity is exactly "is this still the same bind call". Cancelling the coroutine would also work, but it means keeping a job on the holder and cancelling it on each bind. I would also need to confirm that the common-pool work honours cancellation. A tag check is local and cannot miss a path. The cost is that the background read may run to completion for nothing, which is acceptable. I still need to check whether anything else in the holder uses `ivThumbnail.tag`.

For a test, I can drive the holder directly. I inflate `layout_policy_list_item_tpsl` and bind twice without a RecyclerView. The first bind uses a policy with a null contract number, so there is no saved thumbnail and the frame read goes off the main thread, probably coming back empty and setting the placeholder. The second bind uses "C2". For that one I write an 8×8 PNG into a thumbnails directory and point the `file_path` preference for "C2" at it. That lookup is probably what `getThumbnailPath` reads, and I should confirm it. Decoding the file needs native graphics, hence `@GraphicsMode(NATIVE)`.

The test records the drawable right after the second bind, idles the loopers with `AppRunner.idle(500)`, and asserts with `assertSame` that the drawable is still the same object. That pins down the exact regression: a late result from an earlier binding must not touch the image view. Without the guard, the placeholder from the first bind should replace it.